When saving fails, for example because the data file cannot be written, the program acts as if all went well. The error is swallowed and the store counts itself as saved, so a retry does nothing. The previous data file may already have been moved to the backup name, leaving no data file behind. Save & Exit then closes anyway. A failed save should be reported to the user with the underlying error, leave the window open, keep the previous data in place and allow a later save. Loading should also release the file when it is not valid gzip data.

Today save deletes the old backup and renames the data file to the backup name, ignoring whether either step worked. It then builds the writer stack and writes the header, tabs and items inside a try whose catch is empty. The finally closes the writer, and afterwards saved is set to true unconditionally. Any failure therefore vanishes. That includes FileOutputStream refusing the path and errors that PrintWriter keeps to itself without throwing. Because saved becomes true, later calls return at once, and because the rename may already have happened, the user can lose the data file while being told nothing.

I want save to record the failure instead of dropping it. After the items are written I close the writer and ask checkError, and if it reports trouble I raise an IOException naming DATA_FILE. That is the only way to learn about PrintWriter's write errors. The catch keeps the exception. After the finally, if anything failed, I throw an IllegalStateException built from failure.toString(), so the message starts with the original exception's class and text. An unchecked exception keeps the method's signature, so existing callers still compile. The caller that reacts to Save & Exit still needs a look, to show this message and not close the window. In that failure case saved stays false, so a later call writes again, and the documentation of saved and of save should say it counts only a save that succeeded.

Restoring the previous file only makes sense when the rename actually happened, so I capture renameTo's result in moved. If moved is true and the write failed, I delete whatever partial DATA_FILE exists and rename the backup back. If the rename never happened, there is nothing of mine at the backup name to move back. Closing the writer twice is harmless, and the finally's close already tolerates writer being null when the output stream could not be opened.

In the loader, the innermost FileInputStream is opened inside the one long constructor chain. If the file is not gzip data, GZIPInputStream throws before reader is assigned, and the finally's reader.close() fails on null while the file stays open. I keep the FileInputStream in its own variable and close it separately in the finally. Closing it after the reader has already closed it is harmless.

A test should drive the real GUI into a failing save and check the outcome. Making data.sob a folder and data.bak a non-empty folder means the rename fails and opening data.sob for writing throws FileNotFoundException. The run should then show an error dialog whose message begins with "java.io.FileNotFoundException: data.sob" rather than exiting normally. The test harness needs a mode that fills persons, triggers Save & Exit, prints the dialog's text and exits with status 1. ScanActionListener swallows exceptions in the same way, so it should log them and show an error dialog too.